This podcast list activity calls the shared playlist and audio-item classes under names that no longer match the common API the podcast activities are being brought onto. Sibling activities each use their own spelling for the same operations, so the activity will not build against the consolidated library. It needs to use the common method names for live-stream checks, asset folder lookup, state and identity comparison, prev/next navigation, per-index URIs, playback state and the builder's manual refresh setting. Ringtones, downloads, bookmarks, navigation and saved state should behave exactly as they do today.

Right now the activity talks to the playlist layer through its own set of names. It asks an item for getSourceType().isLiveStream(), the playlist for getAssetFolder(), getPlaybackState(), getItemUri(index), movePrevious() and moveNext(AdvanceReason.MANUAL). It calls the static Playlist.checkState() and servicePlaylist.isSameAs(playlist) when reconciling with the audio service. It configures both PlaylistBuilder chains with setRefreshPolicy(PlaylistRefreshPolicy.MANUAL). The sibling activities spell the same things differently: getTrackType().isStream(), getSource().isLive(), advance(...), isSameInstance, getLock, beginComparison. That is the real problem. The shared classes are being reduced to one vocabulary, and every caller has to follow.

The target names are the ones the other activities are moving to as well. Items answer getType().isLiveStream(). The playlist offers getFolder(), getState(), getUri(index), previous() and next(AdvanceReason). Reconciliation uses Playlist.logState() and matches(). The builder takes setExpandMode(ExpandMode.MANUAL). I would rather rename each call site to these than keep local wrappers with the old names. Wrappers would keep this file compiling, but they would bring back exactly the divergence the consolidation is meant to remove, and they would have to be repeated in every activity.

The one place that needs thought is the identity check in the service-sync path. It first compares servicePlaylist against the activity's own playlist, then falls back to isSamePlaylist(newPlaylist), which already exists and stays. In one sibling, an isSameAs call becomes isSamePlaylist, but there it is a single check. Here the structure is the same two-level one as in Podcast4258, where the first test (isSameInstance, "already holds this activity's playlist object") becomes matches. So I map isSameAs to matches here and leave the isSamePlaylist fallback alone. I should still confirm in the playlist class that matches has the identity-style meaning the early return depends on. The same goes for logState replacing checkState: it is a static call with no result used, so only its side effects matter, and I want a quick look that nothing relied on checkState doing more.

Several call sites are easy to break while renaming. The track-info context-menu branch calls getType().isLiveStream() and throws the result away. I keep that call as a plain rename and don't change behaviour in passing. The ringtone path still refuses live streams. It still passes the folder alongside the item to the ringtone service under the same extra key. The metadata task still prefixes the filename with the folder only when the folder is non-null and non-empty. The bookmark reset still writes 0 for the item's URI in both branches.

Beyond the call sites, the imports change. ExpandMode has to be imported, and PlaylistRefreshPolicy probably becomes unused. Both builder chains need the new setting: the initial empty playlist and the one built from the track arrays. The saved "playerState" preference keeps storing getState().name(). If PlaybackState's constant names are unchanged, previously saved values still restore; that is worth checking, since a rename there would silently reset users' state. The other activities are being updated in the same spirit, and the library itself has to expose these names.

A test should first pin down that the activity builds against the consolidated API. After that it should check behaviour: setting a live-stream item as a ringtone is refused; previous and next from the transport controls move the current index and refresh the adapter; the restart action resets the bookmark for the right URI; the context menu still offers Play unless the current track is already Playing; and a service already holding a matching playlist skips index reconciliation.